The two time helpers in the activity-detail screen, formatFeture and OneHourFeture, take their two timestamps as parameters named "one" and "two". Nothing says which is the start time and which is the end time, so callers can easily pass them the wrong way round. The parameters should have names that state their meaning. Behaviour must not change.

Both methods parse their two strings with the same "yyyy-MM-dd HH:mm" SimpleDateFormat into d1 and d2. If parsing fails, the ParseException is swallowed and the date stays null. OneHourFeture then bails out when either date is null. formatFeture first hides tv_remind and, per its doc comment, shows it again only when the start is less than two hours away. The first argument is plainly the begin time and the second the end time, but "one" and "two" say nothing about that. I'm renaming them to beginTime and endTime. I'm leaving d1 and d2 and everything after the parse alone, so the logic stays exactly as it is.

Renaming only the parameters keeps callers and the public signature source-compatible, because Java parameter names don't affect call sites. This is part of a wider cleanup of meaningless names like result1, obj and ab across other activities and adapters, and those files get the same pure rename. Callers are untouched, so there is no new behaviour to test. Any existing check only needs to confirm that a given pair of timestamps gives the same text, visibility and boolean as before.